The sign-up screen's privacy-policy link checks its view argument for null through an unclearly named helper. It should use the standard, readable Kotlin null check instead, matching the other adapters and listeners being tidied the same way. Behaviour must not change.

Right now `onClick` in `PrivacyPolicySpan` starts with `I6.i.f("widget", view)`. That single-letter call is the parameter null guard, but nothing about its name says so. I'm switching it to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which needs one new import. The Kotlin runtime is probably already a dependency, since the rest of the code relies on it, but I'll confirm. The main trap is argument order. The old helper takes the name first, while `checkNotNullParameter` takes the value first and then the parameter name, so here it becomes `(view, "widget")`.

The rest of `onClick` stays as it is, including the `signUpScreen.getClass()` guard on the screen. Sibling call sites in other files are getting the same rename, and their argument order also needs a look. A test should call `onClick` with null and check that it throws with "widget" in the message. With a real view, it should open the policy as before.